The approve-trip screen test checks only that the thank-you text exists after an approval, not that it is actually laid out and visible. It also never checks that a pending request shows no thank-you, or that the thank-you state's close control exits the screen. The test should pin all three, so that a hidden or broken post-approval state cannot pass unnoticed.

Today the test in ApproveTripActivityTest waits for "Client meeting" and clicks the approve button. It fills the remarks dialog, then waits for thank_you_for_approving_this_trip to appear and asserts the activity is not finishing. A view being present in the hierarchy says nothing about whether it is visible. A collapsed or gone view would still be found by the find helper, so the current assertions would pass even if the approver saw a blank screen. The close path out of the thank-you state is not exercised at all.

I want to tighten the test rather than change the activity. Before the decision, thank_you_for_requesting must be absent, so the pending state cannot leak a thank-you. The approve button and the thank-you text should each report height greater than zero, which is a cheap proxy for "laid out and visible" under Robolectric. The dialog_button_close control should likewise have non-zero height, and clicking it should make the activity finish. I use idleUntil before asserting because finishing may happen after a posted callback. Whether the activity already wires close to finish still needs a look; if it doesn't, the test will expose it.